The singleton state and result objects in the amapi package are reached through a field named zza, and callers alias them under vague names such as ConfigTypeD and StrategyA. Readers can't tell which state is meant. They should be reachable and imported under clear, descriptive names.

UpdateStateHolder seeds its MutableStateFlow<ProvisioningState> with the idle provisioning state. It imports that state as ProvisioningIdle.zza aliased to ConfigTypeD, and its KDoc says observers see ConfigTypeD until the first call to zzb. ConfigTypeD says nothing about idleness. The same pattern runs through ProvisioningEnvironmentClient, where the finalStates comment has to spell out which ConfigType letters mean success or failure. The singleton field on each of these classes is being renamed from zza to INSTANCE. That is the conventional name, so every import has to follow it regardless.

Since the import line has to change anyway, I'll also replace the alias with IdleState and update the KDoc to match. Dropping the alias entirely is the other option, but the alias keeps the flow initializer short and reads consistently with the names the client uses (ReadyState, FailedState and the rest). Behaviour does not change: the flow still starts in the idle state. The test's setUp reset, which calls zzb with the idle object, also needs the new field name. Compilation is the main check. The existing tests should still show idle as the initial state and after a reset.